In the section list, a collection row can show an icon that belongs to another collection. This happens when a recycled row that earlier displayed an icon is reused for a collection whose icon string is empty. Rows without an icon should never display one, so the list stays accurate while scrolling.

In SectionAdapter's binding code, the icon string is taken from collection.icon. When the string is non-empty, binding.iconView is made visible and given a new IconDrawable built from the context and that string. When the string is empty, nothing touches the view. Rows are recycled, so a holder that once showed an icon keeps it visible with the old drawable when it is bound to a collection with no icon. The existing comment already admits the view is never hidden again.

The fix is to add an else branch that sets iconView to gone (8), which also matches the visible (0) constant already in use. Hiding the view is enough; clearing the drawable isn't needed, because the next non-empty bind replaces it anyway. I'll also update the comment. A test should bind a holder to a collection with an icon, rebind it to one with an empty icon, and check the icon view ends up gone. It should also check the view is visible again after a third bind to a collection with an icon.